When a "fase" paint style is applied on the camera create result screen, it changes the face colour instead of the hair colour. Users applying a "fase" layer expect the hair to take the layer's fill colour, and the face colour should stay untouched.

Right now `applyLayer` ignores a null style. For "fuse" it copies `fillColor` into `faceConfig.skinColor` and `strokeColor` into `faceConfig.hairColor`. For "fase" it copies `fillColor` into `faceConfig.faceColor`, and the doc comment describes that as intended. The wanted behaviour is that "fase" recolours the hair. So the "fase" branch should assign `style.fillColor` to `faceConfig.hairColor`, and the comment should say that it sets only the hair colour. Other fields, including `faceColor`, stay as they were.

I keep the fill colour as the source rather than switching to `strokeColor`. The requirement only changes the target field, and "fase" currently draws from the fill. The branch order stays the same, so "fuse" still takes precedence and unrecognised labels remain no-ops. A test should check that a "fase" style updates `hairColor` from the fill and leaves `faceColor` and `skinColor` unchanged. It should also confirm that "fuse" and null styles behave as before. Other files that rely on "fase" writing `faceColor` probably need a look.